The incoming light data list for a batch is unreliable. When the lazy container asks for a later page, rows are numbered wrongly and may repeat, because every read returns rows from the start of the batch. The detail view for a selected row takes its columns from whichever table definition was read last, so rows from an earlier table show the wrong columns. A batch that can no longer be found makes the view fail instead of showing nothing. Each row needs a stable number, paging must return the right slice, and each row's detail must use its own table.

Right now `loadBeans(startIndex, size)` reopens the staged batch through `createReader()` and walks it from the start every time it is called. It starts `count` at `startIndex + 1` and adds every data row it meets. It never skips the rows before `startIndex` and never stops at `size`. So a request for a later page returns the whole batch again, with IDs shifted by the offset. The same row ends up with different IDs depending on which page loaded it, and the container holds more beans than it asked for.

The fix is to keep reading from the start, since the protocol reader can only go forward. `count` should be the row's true position in the batch, starting at 1. A row is collected only once `count > startIndex`, and the loop ends when `data.size()` reaches `size`. That gives the right slice with stable IDs. I considered seeking, or caching the whole parsed batch. The reader offers no seek, and caching every row would mean holding data I don't need. Re-reading is wasteful on large batches, but it is correct, and it matches how the code already works.

The second problem is `objTable`. It is a single field that `loadBeans` overwrites each time it reads a table definition. `addColumns`, which `refreshData` uses to build the detail view, then reads whatever definition was parsed last. In a batch with more than one table, that is often not the selected row's table. I'll keep a map from row ID to the table definition that was current when the row was read, and fill it in for every row the loop passes, even rows that are skipped. When `refreshData` starts, it sets `objTable` from that map for the selected row. `addColumns` keeps its signature, and only its doc comment changes to describe where `objTable` now comes from. Because IDs are now stable positions, the map key stays the same across pages. If a row's ID was never recorded, `get` returns null, so `addColumns` would probably still fail. Since rows are always loaded before they can be selected, that should not happen.

Two smaller things. `findIncomingBatch` can return null if the batch is gone, and `createReader` then dereferences it. Returning null there fits, because `loadBeans` already checks for a null reader. I'm also rebuilding `dataIds` from the container's items after the data source is set, so it matches the current rows. How `dataIds` is used elsewhere in the class still needs a look, to make sure an ordered list of IDs is what it expects.

A test should load a batch with two table definitions and more rows than one page. It should check that pages requested at different offsets don't overlap and that IDs run in order from 1. It should check that selecting a row from the first table builds columns from that table, not the second. It should also check that a missing batch gives an empty list rather than an exception.